After an app restart, only the cached login token survives, but the splash test still fakes a restart by clearing the user in memory. The test should reproduce a real restart. It should then confirm that the splash's token login brings back the same user, with push alias and cached ids intact, and that a refused token logs the user out.

Today the splash test simulates "not logged in" by calling app().setUser(null) before running the splash again. That is not what a cold start looks like. The application object's onCreate is what rebuilds state from storage. If only the token is persisted, a real restart should come up logged out until the splash logs in with the token. Nulling the user by hand hides whether onCreate keeps or drops the user. So I replace it with RuntimeEnvironment.getApplication().onCreate(), assert isLogin() is false right after, then run the splash.

I record the userId before the restart and check that the token login restores that same user, alongside the existing checks on the bind alias, token and appId. For the refused-token case, I corrupt the token, call onCreate again, and expect the cached token to be emptied and login to stay false. Other files probably change with this so that onCreate no longer restores a persisted user. I still need to look at that.